The app's Robolectric tests can launch MainActivity the way the launcher does, but they only get the finished activity back. New tests for the Cordova plugins need more than that. Some have to drive the activity's later lifecycle, such as pause, stop and destroy, on that same launched instance. Others have to reach Cordova's plugin manager and preferences. Today each test would have to repeat the launch code and dig out the WebView on its own. Make the shared launch helper support these needs so every test launches the app one way.

Right now `MainActivityTest.launch(boolean)` builds the activity from the package's launch intent. When asked, it adds the `cdvStartInBackground` extra. It calls `setup()`, idles the main looper, and returns only `get()`. Throwing away the `ActivityController` means a caller can't pause, stop or destroy that instance afterwards. A cookie-backup test needs exactly that, to check what gets written on pause and that nothing is written again on stop/destroy. The `Start` test also copies the launch code by hand.

I'll have `launch` return the `ActivityController<MainActivity>` itself and let callers call `.get()` when they only need the activity. The other option is a second helper that returns the controller. That would leave two launch paths that could drift apart, and a single one is simpler. I'm also adding `cordova(MainActivity)`. It finds view id 100, the id CordovaActivity gives its WebView, casts it to `SystemWebView` and returns `getCordovaWebView()`. That gives plugin tests the `PluginManager` and preferences from one place. The cast assumes the system engine is in use, which the existing cookie test already relies on by using id 100 as a `WebView`.

Existing callers have to change to match. The showcase-load test and the background test will call `.get()`, and `Start` can switch to `launch(false).get()` instead of its own copy. The current assertions stay as they are: the loaded URL, JavaScript enabled, and the task moved to back. The new plugin tests will use both helpers, so they are what actually exercises the change.